The meta description that AMANSequenceData hands to register_type is not reliably one well-formed XML document once its fragments are joined. Other participants may then fail to interpret the type. The descriptor should parse cleanly, and the topic test should catch any regression.

AMANSequenceDataMetaHolder.metaDescriptor is an array of string fragments. The type support probably concatenates them into the XML type description it passes to register_type. Today the test only checks that register_type returns OK, which probably says nothing about whether the joined text is valid XML. A broken fragment, such as a missing closing tag, a stray character, or two root elements, can slip through unnoticed. I still need to look at the generator or holder that produces these fragments and fix the content at its source. The test alone does not fix anything.

In setUp, right after registration, I join the fragments with String.join("") the same way the descriptor is consumed. I then parse the result with a standard DocumentBuilder. Any parse error fails the whole class, so setUp needs to declare throws Exception. The test pins down one thing: the joined descriptor is a single well-formed document. It does not validate it against a schema.